The custom setting row view reads its title, left and right icons, and divider flag from its XML attributes using hard-coded positions. If the styleable's entries are reordered or a new one is inserted, each value silently lands in the wrong field. Attribute reading should stay correct however the styleable is arranged.

Right now the constructor of CustomSettingLayout pulls values out of the TypedArray by bare numbers: index 3 for the title, 1 and 2 for the left and right icons, 0 for the divider boolean. A comment even warns that these indices follow the declared order of the styleable, so reordering or adding an attribute makes, say, getString(3) read some other entry. Nothing fails at build time; the row just shows a wrong title or icon, or the wrong divider state. The generated R.styleable.CustomSettingLayout_* constants already encode each attribute's index, so I read through those. The position-order comment then no longer applies and goes away.

Behaviour should not change. The defaults stay the same: -1 for missing icons, which keeps the matching ImageView hidden, and true for the divider. I still need to confirm the attr names in the styleable declaration are csl_title, csl_leftIcon, csl_rightIcon and csl_divider. A good test inflates the view from XML with all four attributes set and checks the title text, icon visibility and divider state. It should also check that leaving out an icon keeps it hidden.